The attendance request model no longer lines up with how the rest of the app reads the logged-in user's family id. It still calls `getUser_info()` on the saved `User`, while other screens such as the school campus activity read `user_info.familyid` directly. The model should read the family id the same way, so the module builds cleanly and keeps sending the stored family id.

Both `getAttendance`-style fetching and `getChildList` check whether `PreferenceManager` holds saved login data under `Constance.KEY_LOGIN_DATA`. If it does, they copy `familyid` into `mFamilyId` through `getUser_info()`. Elsewhere the same lookup uses Kotlin property syntax, `user_info.familyid`. That probably means `User` now exposes `user_info` as a property, so the explicit getter call here is at best inconsistent and may no longer compile from Kotlin. I'll switch both call sites to `user_info.familyid`. I won't add a helper, because the other screens use the inline form too, and a shared accessor would widen the change.

Behaviour stays the same otherwise. The null guard on the saved object is unchanged, so with no saved login `mFamilyId` keeps whatever an earlier call left in it. Each request is still tagged with `this` for group cancellation. Alongside this, `MFamilyId` in the model package is being renamed to `mFamilyId`. I still need to check whether `mFamilyId` here is a class field or that top-level variable, and update any other users of the old name. A test should pin down that, with saved login data, both requests pick up the stored `familyid`.